The DEX order history tab still goes through the app's old HTTP helper and error type, while the other DEX screens (pending orders, pair search, order detail, token introduction) are moving to the shared service and error layer. It also imports ApiService and ApiUtil from an unclear package rather than the api package the other screens use. History should use the same service creation, lifecycle binding, observer and error type as those screens, so network handling is consistent and the old helper can eventually be retired.

Today requestOrders builds the service with HttpHelper.getService and binds the request with HttpHelper.bindLifecycle. It subscribes with an HttpHelper.HttpObserver whose onError receives ApiErrorHandler.ApiException. ApiService and ApiUtil come from com.dallavan.wallet.a, an odd package name, while the other DEX screens import them from com.dallavan.wallet.api. The neighbouring screens call the old helper in several ways: getService or create, and bindLifecycle or bindToLifecycle. They are all being moved to ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, with com.walletconnect.ApiException as the error type. I'll do the same here so this tab doesn't hold on to the old helper. Keeping a private wrapper would only add another variant.

The request itself stays as it is. The wallet address is still lowercased, the XWID still comes from ApiUtil.getXWID, and the page size stays fixed at 10, with the same keyword, filter and page arguments. The onError override has to change its parameter to the new ApiException, or it won't override anything. It must still call loadComplete, so that after a failure the list leaves its loading state and load-more can fire again. The compose call here passes no explicit type argument, so I need to confirm that forProvider infers the type from the fragment. A test should check that a failed history request still ends loading on the list, that the request parameters are unchanged, and that the subscription is disposed when the fragment goes away.